The conference tests never check two things that happen in a meeting: a rights change sent by the room, and the captain leaving and handing the captain's right on. A user who is a plain participant should see the SIP call button appear once the room grants that right. When the captain leaves with the first choice, the authority button should appear for them. The server should also report them as the new captain. I want this covered inside the existing participant flow. The standalone test that walks the debug panel's network crash button through the restart prompt should go, so the suite stays lean.

The participant test already gets Alice into room 7 as a non-captain. It checks her authority flags: bShareModeChange is true and bVideoModeChange is false. It also checks that btn_authority is GONE. Then it stops. Nothing shows that a later CCRS rights message from the room reaches her screen. Nothing checks what happens when the captain, bob, leaves. A second test in this class opens the debug panel with btn_debug and taps btn_network_crash_test. A private helper, assertRestartPrompt, then follows the restart path. It waits for finish, checks that NetworkDisconnectRestartPromtDialog is started with the launch link as "Parameters", and presses the positive button. Finally it checks that VideoOfficeIntro restarts with the same data string.

I'd rather extend the running scenario than write a new test that rebuilds the room. Bob is already connected and is the captain, so he can drive both events. First I assert that btn_sip_call is GONE. Then bob sends CCRS with a rights string built from ConferenceServer.DEFAULT_RIGHT_STATE. The first two characters become "TT" and the character at index 29 becomes "T", which per the test's intent is the General SIP call right. The rest stays as the default. Building it from the default, not as a literal, keeps the test tied to the server's own layout. I need to read the substring bounds exactly: substring(2, 29), then "T", then substring(30), so the length is unchanged. I then wait until btn_sip_call is VISIBLE. Next, bob sends COA with "0" and an empty second field, meaning he leaves with the first choice. I wait for btn_authority to become VISIBLE and assert that m_Server.getRoomCaptain("7") is "Alice". That pins the hand-over on both sides, Alice's UI and the server's room state.

Both checks use waitFor rather than asserting right away. The messages arrive over the socket and are handled asynchronously, so an immediate assert would be flaky. The server assert comes last, after the UI has caught up.

With the crash-restart test and its helper gone, Intent and Robolectric are no longer used in this class, so their imports go. I should still check whether ShadowDialog and Dialog are used elsewhere in the class before leaving them. The debug panel's crash paths probably need a look elsewhere in the suite; I won't claim they are covered. Other suites are being trimmed the same way, and they now open the debug panel through btn_debug rather than calling OpenDialog directly.